There is no way to check in a test that a country's explore info and COVID rules follow the origin the traveller picks. The country screen's view model keeps its places, region and user-COVID managers and its loading steps private. A test driving the real app graph cannot reach them or reload data on demand, so this behaviour goes unverified.

Today ExploreCountryViewModel takes alreBexManager, markRegionManager and userCovidManager as private constructor properties. loadExploreInfo and loadCovidInfo are private suspend functions. loadExploreInfo resets _exploreState to Loading on every call. loadCovidInfo keeps the previous covidInfo on a NoInternetException and only moves the state to Error. A Robolectric test built from the app component's view model factory can call setTerritoryId and updateCovidPassport. It cannot rerun the loads directly, though, or look at the managers the view model is wired with. So I am making those three managers and the two load functions public, the same way powerUpsManager already is.

I considered adding test-only accessors or injecting fakes. But the test should use the real graph and a local backend, so plain visibility is the smallest step. The test signs up, waits for geoModels, and sets the places data source on MarkPlacesManager. It then picks a territory and switches origins, and should check that the explore and COVID states change with each origin. Across reloads it should also check the Loading reset and that covidInfo is kept on error.